Today the end-of-playback overlay only reports that its play button was pressed. The player cannot tell which next episode or recommendation the viewer picked. The player screen also has no way to be handed the video together with what loads its next episodes and recommendations. As a result, the controls cannot take the video's colours, and cannot decide whether to offer the next-best-action panels. Those panels should appear for on-demand video only, never for linear channels.

Right now PlayerFragment's getOverlayListener returns a PlaybackEndVideoOverlay.PlayButtonListener, a no-argument callback that hides the overlay and shows the controls again. PlaybackContract.Presenter declares the same type. The callback carries nothing about what was chosen, so it cannot support an overlay that offers several binge items. The other way metadata reaches the fragment is showVideoMetadata, which stores the metadata and calls showMetadata. It knows nothing about recommendations or about whether the stream is linear.

I'm switching the listener to OverlayContract.Listener<BingeModel> in both the presenter contract and the fragment, so the pick arrives as an item. For now the fragment still just hides the overlay and shows the controls. It ignores the item, so behaviour stays the same until something acts on the selection. I'm also adding bindVideo to PlayerContract's view so the presenter can pass the metadata, a RecommendationLoader, the linear flag and the AppComponent in one call. I'm not stretching showVideoMetadata for this, because that one drives the metadata display and its existing callers should stay as they are.

Inside bindVideo I store the metadata and apply its colour palette to controlsView only when getColorPalette is non-null. A video without one then keeps the current colours instead of being handed null. Then setupNBA gets the inverse of linear. The loader and AppComponent are accepted but not yet used here, and the presenter still needs a look to make sure it calls bindVideo. A test should check that linear content disables the panels, on-demand content enables them, and a null palette leaves the controls' colours alone.